On a ramp or a stair that has both a starting and an arrival floor level, clearing just one of them also wipes out the other. Clearing one level should leave the other in place, so users can unset one end without losing the other. This should also hold after the file is saved and reopened.

Right now `setNivelPartida` and `setNivelLlegada` on the ramp treat a null argument by calling `rampa.setNivelesPiso(null)`. That drops the whole NivelesPiso element, so the other level goes too. The comments even say this outright. The stair class has the same null branches, so it needs the same fix. Otherwise the two elements would behave differently.

I'm keeping the existing null branch and putting a narrower check ahead of it. If NivelesPiso exists and the opposite level is set, I null only the requested level on it. Otherwise I still remove the whole element, so no empty NivelesPiso is left behind. That covers three cases: NivelesPiso already null, the other level null, and both levels set. The non-null path stays as it is.

A test should set both levels on a stair and on a ramp, then clear the starting level on one and the arrival level on the other. After a save and reopen, it should check that the cleared side is null and the kept side still points to the right slab id.